The ad placement configs, including MoreAdConfig, register request classes per network with bare numbers: 1 for native, 2 for banner, and in other placements 3 for interstitial and 6 for open ads. Readers have to know or guess what each number means, and the comments explaining the setup ("the FB entry under 2") are just as opaque. Every placement should name the ad kind it registers, and the comments should follow suit. Which request class is registered for which network and ad kind, and the region rule for Facebook native, must not change.

Today requestConfigMap in MoreAdConfig calls inflatedRequestConfigMap with a network string, a literal integer and a request class. FB native (1) is added only when CommonMethod.isAdRestrictedRegion() is false. AM, SMA and ALV native (1) and FB banner (2) are always added. The view config uses the same region check to add FacebookNativeAdView for "FB". The problem is only readability: 1 and 2 carry meaning only through nearby "//FB native config" comments, and the comments about the region check refer to "the entry under 2" and "under 1".

I want to pass the named constants from the library's AdType (Native, Banner, and in the sibling placements Open and Interstitial) instead of integers. That ties each call to the ad kind without a lookup. A local set of int constants per config would still scatter the meaning and could drift between files. The sibling configs (AppLockConfig, AppLockMainConfig, AppLockListConfig, OpenAdConfig, OpenIntersititialAdPlaceConfig) get the same treatment in the same change, so no placement is left on numbers. I still need to check that inflatedRequestConfigMap accepts the AdType values, and that they resolve to the same keys 1, 2, 3 and 6 produced before. Otherwise the lookups elsewhere that read these maps would probably miss. The AppLockConfig note that AdmobBannerTopRequest's getType() returns 3 while it is registered under Banner is worth keeping in mind, but that behaviour stays as it is.

The region gating is unchanged. The FB native request and FacebookNativeAdView stay behind the same isAdRestrictedRegion() check, so both are added or both are left out, and FB banner stays unconditional. I am rewording the two comments to say Native and Banner. A test should build each config's request map and compare its keys and classes with the previous integer-keyed result. It should run both with the restricted-region check true and false, confirming the FB native entry and the FB view appear or disappear together.